Every service that reads a reply from callService has to cast the first entry of getExtras() to Attributes, and then cast each value it reads from Attributes to String. OrderCommentService does this in its delete, submit, fetch and add paths, and CreditService, CouponService, OrderItemService and the login screens follow the same pattern. The casts hide what the reply really contains, clutter every call site, and would only fail at runtime if something else were ever stored. Callers should be able to read reply rows and their values as typed data, with no casts, while each method keeps behaving exactly as it does today.

Today each method in OrderCommentService takes the NoteList from callService and checks that getExtras() is non-null and not empty. It then casts the first element to Attributes and compares the "status" value, cast to String, with "Y" using equalsIgnoreCase. On success it reads values such as "commentData" or "orderCommentId", also through String casts. The casts exist only because getExtras() and Attributes.get are untyped. Since the reply rows are always Attributes and their values are strings, the casts carry no information. Once the reply types declare that, probably through generics on NoteList's extras list and a String-returning get on Attributes, the casts are redundant and should go.

I would rather fix the types than add a typed helper in BaseService that wraps the cast. A helper would leave every other caller of getExtras() untyped and still casting. Typing the source lets the compiler check every call site. Because the type change affects all callers together, the same cleanup has to happen in CreditService, CouponService, OrderItemService, ForgotPasswordActivity and LoginFragment2, and in any other place that reads extras. Those still need a search. Places that iterate keys, such as CreditService's `(String) iter.next()`, depend on how the key iterator is typed, and I'll need to check them separately.

None of the runtime logic should change. The null and empty-list guards stay as they are. The case-insensitive "Y" check stays, and a missing status still means failure. The "commentData" split and the parseIntSafe call on "orderCommentId" behave as before. Tests should pin this down for each method in this class. They should check that status "Y" and "y" both count as success, and that any other status, a missing status, a null reply or an empty extras list each give the failure result. For the fetch path, a well-formed "commentData" string should still parse into the same comment.